The field-editing dialog wires its toolbar buttons (OK, new, edit, delete, up, down) through calls named `ab`, `i` and a handler named `b`. These names say nothing about what they do, so the code is hard to read and maintain. The same cryptic names run through the other dialogs and the main window that use JClass buttons. I want this dialog to use descriptive names for setting a button's command, registering a listener and handling the press, matching the rest of the application. Button behaviour must stay exactly as it is.

Today each toolbar button in this dialog gets its command string through `ab` and its listener through `i(this)`. The dialog's JCActionListener callback is `b(JCActionEvent)`, which reads `e.getActionCommand()` and dispatches on strings such as "Field_OK" and "Field_Up". The names are unclear. Anyone reading the code has to guess that `ab` sets the action command and `i` adds a listener. The intended meaning is `setActionCommand`, `addActionListener` and `actionPerformed`, the familiar JClass/AWT names.

The rename has to be made in the same step as the other JCButton users, such as SelectFieldDialog, CsvDialog, EditCommentDialog, PasswordDialog and the AldaRex toolbar. The listener method name belongs to the JCActionListener interface. If only this file renamed `b`, the class would stop satisfying the interface, or it would keep a dead method. I could leave small wrapper methods under the old names, but that keeps the confusion alive, so I rename everything outright. In classes that also implement AWT's ActionListener, `actionPerformed(JCActionEvent)` and `actionPerformed(ActionEvent)` become overloads, and the existing casts to JCActionListener keep those calls unambiguous. This dialog only implements JCActionListener and WindowListener, so there is no overload here. The command strings and the dispatch logic stay untouched.

A test should check that each of the six buttons still reaches the handler with its exact command string. It should especially check that OK closes the dialog and that up and down reorder fields. It should also check that the project compiles against the renamed listener interface.